In `buildKeyContent`, the translation state of a chunk item is tested against bare numbers: `showTranslateChunk == 2` means loading and `showTranslateChunk == 1` means the translation is shown. The comments repeat those numbers, so a reader has to guess what each one stands for. If the meaning of a state ever changes, every literal has to be found and fixed by hand, and a missed one would quietly render the wrong view. I want these checks, and the comments that explain them, to refer to the named translation states. Rendering behaviour must stay exactly as it is today.

Today `buildKeyContent` branches on `item.showTranslateChunk` in several places using raw integers. There are five such spots. The image-chunk path, when the value is 2, shows the picture with a loading indicator and hides the caption. The text-chunk path, when the value is 2, shows only the loading indicator and builds no text. The key-content path does the same loading check against 2. Two further places compare against 1 to decide between the translation and the original. In the image case the original is the caption. In the chunk case it is `fullContext` with `chunk` highlighted. The value 1 branch is taken only when `translateChunk` is non-null and `translatedFullContext` is not blank. The comments above these branches also say "2" and "1". Nothing in this function explains what those numbers mean.

The need is readability and a single source of truth. The views package in this module provides named states for translation display, `TRANSLATE_LOADING` and `TRANSLATE_SHOWING`. Comparing against those names makes each branch self-describing. It also means that if the encoding ever changes, this file does not need editing. I'll import both from `com.briretec.llm.assistant.main.views` next to the existing imports from that package.

I considered a few alternatives. One is declaring private constants at the top of this file. That would duplicate definitions that already exist, and the two copies could drift apart. Another is a `when` over an enum on the item. That would mean changing the model type of `showTranslateChunk`, which reaches into other files and the code that sets the value. That is beyond this task. A plain substitution of the literals by the shared constants keeps the types and control flow untouched.

The one thing I must check is that the constants really equal the literals they replace: `TRANSLATE_LOADING` must be 2 and `TRANSLATE_SHOWING` must be 1. They must also be `Int`, matching the type of `showTranslateChunk`, so that `==` keeps compiling and behaving identically. If either value differed, this would silently swap loading and showing states, so I'll look at their declarations before relying on them. Any other value, such as whatever represents the untranslated state, keeps falling into the else branches as it does now. The null and blank guards on `translateChunk` stay as they are. An item marked as showing but lacking a translated context still falls back to the original text, which is the current behaviour.

I also want to update the comments so they name the states rather than the numbers. Otherwise the explanatory text would contradict the code's vocabulary. Other files that compare `showTranslateChunk` to literals, probably including wherever the value gets set, would benefit from the same treatment. This task is limited to this function, so those still need a separate look.

For tests, the meaningful checks are behavioural and should pass unchanged before and after. With the loading state, the loading indicator is visible and the text view is gone for both the chunk and key-content paths. With the showing state and a non-blank translated context, the text holds the translated context. With the showing state but a blank translated context, it falls back to the original. A small assertion that the two constants equal 2 and 1 would pin the assumption this change depends on.